The helper that turns a packed font-size value (float bits plus a unit flag) into a text unit is reached through a class named isMeasurementCacheEnabled. That name says nothing about what it does, so every text-styling call site reads misleadingly. It should be reachable under a name that describes packed text units, everywhere it is used.

In this file the default text style builds its font size by taking the bits of 16.0f and masking them to 32 bits. It then sets bit 32, giving 0x141800000, and passes the result to isMeasurementCacheEnabled.IconCompatParcelizer. That class name suggests a cache toggle, not a text-unit constructor. A reader has to trust the nearby comment to know what the long means. I'll rename the owning class to PackedTextUnit and keep the method name and its argument unchanged. Wrapping the call in a new helper would leave the bad name in place, so a rename is cleaner.

The rename has to be applied at every call site, not just here. That includes SubscriptionsPage, MenuContent, CompleteButtonKt, ComposeContentWriter, RadioGroupItem and the composable lambdas. Any call site I miss won't compile. A useful test checks that 16.0f still produces the same packed value (0x141800000) and the same font size through the renamed helper.